BusinessSessionRequest$$serializer and its sibling serializers in com.ixroro.shared.data report an unexpected element index through SerializationErrors.unknownField. That helper is no longer the place for this. Every serializer should report unknown fields through the project's one current helper, and decoding should behave as before.

In BusinessSessionRequest$$serializer, the deserialize loop stops on the end marker and reads tenantId with decodeStringElement at index 0. Any other index goes to SerializationErrors.unknownField(index), followed by return null. That return is probably reached only if the helper returns instead of throwing. The same pattern appears in PanelStaffRow, LedgerTaxProvision, LedgerStatement, BillingStore, LedgerPreview, LedgerTaxPayment, BillingOrderRequest, PanelStaff, LedgerStartRequest and BillingOrder.

I'll point each of these call sites at n41.unknownField, the helper that now holds this method (the class name is unclear). I'll also swap the import. I could keep SerializationErrors as a forwarding shim instead, but two entry points for the same error could drift apart. A direct retarget keeps one source of truth. The control flow stays as it is, including the trailing return null. Other serializers not touched yet still need a look for leftover references. A test should pin down two things: decoding a BusinessSessionRequest with an unexpected index still fails with the same error, and a valid tenantId still decodes.